In the main activity's export code, which builds map features from altitude readings and contour vertices, several local names are misleading. Exception variables are called `imperialConversion` even though they only catch parse failures. Contour-building locals are called `anGeoLatLng`, `arrayList` and `populatePolygon`, although they hold a vertex, an array of points and a line string. Anyone reading or maintaining the export logic has to puzzle over these names. I want the names to describe what each variable actually holds, and the export behaviour must stay exactly the same.

In the export paths the altitude comes from splitting `altitudeText` on a space and parsing the first token with `Double.parseDouble`. If that throws, the code retries with `CoordinateFormatter.normalizeNumber`. The caught exception is named `imperialConversion`, but the handler never converts units. It just re-parses a normalized string, so the name suggests logic that isn't there. The same name shows up on a `NumberFormatException` whose handler is empty and only carries the comment "keep calm and carry on". That variable is never used, so `ignored` says what it means. The retry handlers don't read their exception either, so the plain `e` is enough for them.

In the contour block, each `Coordinate` from `geoLatLng` becomes a `LatLng` in `listPolygon`. The list is then copied to an array, and each point becomes a `Position` with the shared `altitude` on a `LineString`. That `LineString` is wrapped in a `Feature` with the identifier "Contour" and a stroke property. The current names hurt here. `arrayList` is an array, not an ArrayList. `populatePolygon` is a line string, not a polygon. `anGeoLatLng` is a single vertex. I'll rename them to `vertex`, `contourPoints` and `contourLine`, which match the "Contour" identifier. I'm leaving `listPolygon` alone because it is declared outside this block and probably used elsewhere, and renaming it would widen the change.

This is purely a rename. The exception types, the control flow, the `toArray` call, the feature identifier and the properties all stay as they are. Every use sits inside the same try block or loop, so I only need to check that each reference to the old names is updated within that scope. No existing test should need to change. A useful check exports a contour and compares the resulting features, with their positions, altitude and stroke, against output produced before the rename.